Services still hands out schedulers from our own scheduler package, configured through our own ServiceHooks. Nothing else in the app speaks those types any more now that the operators and the trampoline scheduler work against RxJava 2's Scheduler. So Services can't feed subscribeOn, and a handler registered with RxJavaPlugins, such as setComputationSchedulerHandler in a test, has no effect on what getMainService returns. Services should return RxJava 2's standard schedulers and honour RxJavaPlugins hooks, both at creation and on every call. This matters for compatibility and for tests, which must be able to swap schedulers.

Today Services keeps four lazy holder classes. ExecutorHolder, ThreadHolder, CacheHolder and DefaultHolder each build one of ExecutorScheduler, ThreadScheduler, CacheScheduler or DefaultScheduler the first time they are touched. The static fields firstService, mainService, backgroundService and fallbackService get their values from ServiceHooks.init* calls, which receive callables rather than schedulers. defaultService is ImmediateScheduler.getInstance() and does not go through any hook. getMainService and getBackgroundService read the field and ask ServiceHooks.onMainService or onBackgroundService each time. The problem is that all of this uses the reactive.Scheduler type and the plugins.ServiceHooks class, while the code around it is moving to io.reactivex.

I'll map each role to its RxJava 2 counterpart. ExecutorHolder gets SingleScheduler, ThreadHolder gets ComputationScheduler, CacheHolder gets IoScheduler, and DefaultHolder gets NewThreadScheduler. The immediate scheduler becomes TrampolineScheduler.instance(). Each hook call moves to the matching RxJavaPlugins method: initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler, onComputationScheduler and onIoScheduler. I'm keeping the holder-plus-callable structure on purpose. The RxJavaPlugins init methods take a Callable, so an installed init handler can supply its own scheduler, and then the holder class, and the thread pool it would create, is never touched. I could instead return Schedulers.computation() and the other built-ins directly. That would hand out RxJava's own instances rather than the ones Services owns, and it would probably lose that lazy-creation guarantee, so I won't take that route.

There are a few edge cases. The init hooks only matter before Services is first loaded, because the static fields are fixed at class initialisation. The on* hooks, however, are consulted on every call and never cached, so a handler set later, or cleared by RxJavaPlugins.reset, takes effect immediately. defaultService stays outside the hooks, just as it is today, and its comment only needs the plugin name updated. The doc comments that mention ServiceHooks and onMainService should name RxJavaPlugins and onComputationScheduler instead.

Several other pieces change alongside this. The trampoline scheduler class k_2 now extends io.reactivex.Scheduler and implements createWorker and scheduleDirect. The subscribeOn operator uses MaybeObserver, Scheduler.scheduleDirect and SequentialDisposable. Any remaining callers of ServiceHooks or the app.scheduler classes still need a look, because they probably stop compiling once nothing feeds them.

A test should check three things. getMainService must return a ComputationScheduler and getBackgroundService an IoScheduler. Work subscribed on each must run on threads whose names start with "RxComputationThreadPool" and "RxCachedThreadScheduler" respectively. And setComputationSchedulerHandler returning the trampoline scheduler must make getMainService return that exact instance. RxJavaPlugins.reset should run after each test so handlers don't leak between tests. A separate test should pin down that the trampoline worker runs nested schedules in order on the calling thread.